An incoming call pushed over the socket while the app is open does not show the in-call float over whatever screen the user is on, so calls can be missed. Separately, the main activity's global one-second timer ticks but does nothing, so screens waiting for a per-second signal never get one. Incoming calls should surface on the top activity, and every tick should send the per-second tag to the base activity and fragment.

Today MainActivity's startGlobalInterval creates a one-second Interval bound to the activity through life(this), but its subscriber is an empty lambda, so no work happens on a tick. In the event setup, receiveEvent<VideoInCallModel> has an empty body, and the OnCallEvent from the socket onCall is not handled here, so nothing shows the in-call float. For the call, I plan to register an OnCallEventHandler with an empty array, cast the payload to OnCallEvent and pass it to handleOnCallEvent, which shows the float over the top activity. I keep this next to the existing OnHangUpEvent handling so the call lifecycle sits together. I need to check that the cast always holds for this handler and that a second incoming call while a float is already up is handled properly.

For the timer I plan to pass a named MainActivityIntervalListener to subscribe instead of adding logic inline. The per-second tag is then defined in one place that the base activity and fragment can agree on, and lifecycle scoping through life(this) stays as it is. The new listener, the handler and handleOnCallEvent live outside this file and need writing. A test should check that each tick sends the tag exactly once, that ticks stop when the activity is destroyed, and that an OnCallEvent shows the float.